In this widget code, several call sites reach into helpers and standard types through unclear names. The easing curve is applied through a method that does not match the easing contract. Pair values are read through opaque field names instead of the normal first/second accessors. A local that holds the unit value is declared with an unclear type. Hex decoding in the Montgomery-u step goes through a general compose utility, not the shared byte helper that sits with the other Ethereum byte code. I want these call sites to use the standard, readable entry points, with behaviour unchanged, so the code is easier to follow and stays in step with the shared helpers.

Right now the progress helper clamps (position - start) / length to [0, 1] with AppHelpers.coerceFloat and hands the result to PathAnimationKt.easingFast.applyEffect. The title/subtitle code builds a kotlin.Pair and then reads it back through the fields U and V. The card entrance code stores v8.y.a in a local typed as v8.y. The Curve25519 step builds the Montgomery u hex string and decodes it with ComposeUtilsKt.hexToBytes. None of this is wrong at runtime. The trouble is that each name hides what is actually being used, and the hex decoding sits in a UI utility instead of with the Ethereum byte helpers.

My plan is to call easingFast.transform, which is the easing interface's own method, so it is clear the curve is applied to an already clamped fraction. I'll read the pair with getFirst() and getSecond(). I'll declare the unit local as kotlin.Unit, which probably means v8.y.a is the Unit instance and the assignment still type-checks. That needs a compile to confirm. I'll switch the hex decode to app.eth.EthBytes.hexToBytes. Other files have to move with this. The shared byte helper has to exist and decode the same way as the old one, including leading zeros. The 64-character padding from I0 has to give exactly 32 bytes before v0 runs. The easing object also has to expose transform.

The clamping, the division-by-zero note for a zero length and the fresh ephemeral scalar per call all stay as they are. Tests should check that the progress helper still returns eased values at the clamp edges, that is positions before start and positions past start + length. They should also check that the hex helper round-trips a 64-character value that has leading zero bytes into the same 32-byte array as before. Title and subtitle selection should come out the same.